The tilted-surface beam ratio Rb mixes up its two sunset hour angles. On days when the sunset hour angle for the tilted surface is smaller than the horizontal one, the numerator's sine term still uses the horizontal angle and the denominator's linear term uses the reduced one. Rb, and every tilted-plane irradiance estimate built on it, comes out wrong on those days. Each half of the ratio should use its own consistent angle.

Right now the method computes sunsetHourAngleRadians from the horizontal sunset angle before comparing it with Ws2, the sunset angle at latitude minus tilt. It then overwrites sunsetHourAngleDegrees with the smaller of the two. In the Rb expression, the numerator's cos·cos·sin term still uses the stale sunsetHourAngleRadians, which is the horizontal value. Its linear term uses Math.toRadians(sunsetHourAngleDegrees), the reduced value. The denominator has the same mismatch in the same direction: sin of the horizontal angle, but the reduced angle in the linear term. Because of this, whenever Ws2 is smaller, neither the tilted numerator nor the horizontal denominator matches the standard formula.

The fix is to make the numerator use the reduced angle in both places, through Math.toRadians(sunsetHourAngleDegrees) inside the sine. The denominator should use sunsetHourAngleRadians in both places. I keep the existing variable reuse rather than renaming things, so the change stays inside this expression. I also extend the comment so the next reader knows which angle belongs to which half. When Ws2 is not smaller, both angles are equal and Rb does not change. The acos can still return NaN if its argument leaves [-1, 1]; this fix does not address that. A test should take a case where Ws2 is below the horizontal angle and check Rb against a hand-computed value. It should also confirm that a case where Ws2 is not smaller keeps its previous result.